The native banner ad listeners read poorly. In the background editor listener, and in its siblings for the exit screen, the file screen and the artifact screen, the method that fills in a loaded ad uses names like linearLayout2, textView, textView2, textView3, button and list. It also casts findViewById results it doesn't need to, and keeps a couple of throwaway aliases just to call registerViewForInteraction. Rename these so each variable says what ad element it holds, and drop the clutter. Ad behaviour must not change at all. The goal is that the next person can follow and safely edit this code.

Right now the background editor listener inflates native_banner_ad_unitmitron into editor.nativeAdLayout and keeps it in editor.adView. It finds ad_choices_container with an explicit cast to LinearLayout, clears it, and puts a new AdOptionsView at index 0. After that it looks up the icon MediaView, the title, social context and sponsored label TextViews, and the call-to-action Button. It fills in advertiser name and social context, and makes the button VISIBLE or INVISIBLE depending on hasCallToAction. It collects clickable views through AdUtils.collectClickableViews, passing the sponsored label, title and button. Finally it copies editor.nativeBannerAd into a NativeAdBase local and editor.adView into a LinearLayout local just to call registerViewForInteraction on them. Nothing here is broken. The problem is that textView3, as the second argument to collectClickableViews, only tells you it's the sponsored label if you scroll back to its findViewById line.

My plan is a pure rename. The holder becomes adChoicesContainer, the lookups become nativeAdIcon, nativeAdTitle, nativeAdSocialContext, sponsoredLabel and nativeAdCallToAction, and the list becomes clickableViews. The two aliases go away and I call editor.nativeBannerAd.registerViewForInteraction(editor.adView, nativeAdIcon, clickableViews) directly. Without that local, the NativeAdBase import is unused, so it goes too. I could have kept the locals under better names. But they add nothing: the field is already the right type to call the method on, and registerViewForInteraction accepts editor.adView as-is. The cast on findViewById goes because the generic return type infers LinearLayout from the declaration. The lookups on editor.adView already rely on that inference.

Order matters here, and the existing comments explain why: the choices container is cleared before the options view is added, so repeated loads don't stack options views. Registration stays last, after all text is set. Visibility stays INVISIBLE, not GONE, so the button keeps its space. I keep every call in the same sequence with the same arguments in the same positions. In particular, collectClickableViews still gets the sponsored label, title and button in that order, because swapping two TextViews would still compile and I'd never notice.

The exit, file and artifact listeners repeat this exact block against exit, activity and artifact. I apply the same renames and removals to each so they don't drift apart. Other listeners probably follow the same pattern and still need a look, so I'll search the project for the NativeAdBase alias and for the linearLayout3-style aliases to find them. I'll check each file still compiles without the import.

No new tests are strictly needed, since behaviour shouldn't move. If anything guards this, it should check that after onAdLoaded the choices container holds exactly one options view, even across repeated loads. It should also check that the button is INVISIBLE when hasCallToAction is false. And it should confirm that registration receives the inflated ad view, the icon view, and the clickable list from AdUtils.